Several card operations accept a request, validate it, and then do little or nothing. Changing a single card's status only happens when the card is given by ICCID, and the requested status is never sent on. A batch change by customer, both suspend/resume operations and the call/GPRS/SMS/APN switch all stop after validation. Callers get success while the card stays as it was. Every one of these operations should reach the platform with the values the caller gave. A customer-level request should act on all of that customer's cards, so the API does what it claims.

Today the single-card change runs its validator and then calls the downstream changeCardStatusService.changeSingleCardStatus only when reqDto.getIccid() is non-empty. That call passes iccid, msisdn and imsi but not the status. A request that names the card by imsi or msisdn passes validation and does nothing. The batch change forwards the three comma-separated strings without the status. Its customer branch builds a one-element Long array and stops there. suspendSingleCard only validates. The batch suspend reads customerId, creates an empty subIds list and ends. The communication-status method validates that exactly one of iccid, imsi or msisdn is set and then returns.

The cause is the same in every case: the downstream call is missing or incomplete. The card service now accepts a status on both change methods and exposes suspendCards and changeCommunicationStatus. Each of them posts a form to the platform and drops empty values. So the fix is to call the matching method with everything the request carries. For the single change I can drop the iccid guard. Validation already ensures an identifier is present, and the platform client leaves out whichever ones are empty.

The customer paths need a set of cards, because the card service names cards only by iccid, msisdn or imsi lists. I could ask OneLink for the customer's cards through the platform client. But subscriberService is already injected here, and findAllSubscribersByCustomer gives an unpaged list from the local database. I'll add a small private helper. It collects each subscriber's last ICCID for a list of customer ids and joins them with commas, with cardNo, lifeCycleStatus and serviceSpecId left null and exactMatch true. The batch change uses it for the customer branch. The batch suspend adds customerId to subIds and appends the customer's ICCIDs to any ICCIDs given explicitly, or uses them alone when none were.

Edge cases. A customer with no subscribers gives an empty string, so the form carries no iccids. The platform will then probably refuse, and that comes back as a BaseException, which is better than silent success. A subscriber with a null last ICCID probably turns into an empty entry in the joined list. I should check how commons-lang join handles nulls and whether the platform tolerates a stray comma. In batch suspend, if the caller gives both ICCIDs and a customer, I simply concatenate, so duplicates are possible. Platform failures are not caught here. They propagate to the caller, which is what the card service's contract describes.

Elsewhere, changeSingleCardStatus and changeBatchCardStatus gain a status parameter, so any other caller of the three-argument forms needs updating. I'll search for them. I also need to confirm that the batch-suspend validator still rejects a request with no identifiers at all. Otherwise an empty suspend goes out. The comments that describe "validation only" behaviour become false and should be corrected.

Tests should mock the card service and subscriber service. They should check that a single change by imsi or msisdn alone reaches changeSingleCardStatus with the status. They should check that the batch change forwards its status. A customer-only batch change should send the joined ICCIDs of that customer's subscribers with null imsis and msisdns. Batch suspend should merge explicit and customer ICCIDs and pass the actionType. The communication call should forward all four sign flags unchanged. A case with a customer that has no subscribers should pin down what reaches the platform.